The places-visited card in the overall logbook summary can't be built the way the summary expects. Its model class has overrides with unclear one-letter names, takes a holder type that doesn't match the card's binding holder, and has no chained setters. The summary code can't write `infos(...)`, `places(...)`, `clickListener(...)` and `id(key)` in one chain. The model should behave like a normal Epoxy model: chained setters for the count infos, the places and the click listener; a string id; and the usual checks that catch the model being changed after it is added or while it is bound.

Right now `PlacesVisitedItem_` implements a raw `GeneratedModel` and overrides methods named `A`, `B`, `G`, `H`, `a`, `b`, `c`, `o`, `w` and `x`. What they do, in order: `A` stores a holder of type `E_2` in a field `h`. `B` casts its argument to `ViewBindingHolder` and hands it to `super.K`. `G`, `H`, `w` and `x` cast and then do nothing. `a` and `b` call `C` with the "during the bind call" and "between being added … and being bound" messages. `c` calls `controller.addInternal(this)` and then `d(controller)`. `o(long)` returns `this` so chaining keeps the concrete type. Whatever these map to in Epoxy is unclear from the names. Nothing here gives a caller a way to set `infos`, `places` or the click listener, and the holder cast in `B` throws `ClassCastException` for anything that isn't a `ViewBindingHolder`.

The summary needs to build this card with chained calls, and the base `PlacesVisitedItem` binds through a `CardBindingHolder`. So I'm rewriting the model against the named Epoxy API and typing it as `GeneratedModel<CardBindingHolder>`.

`addTo` calls `super.addTo(controller)` and then `addWithDebugValidation(controller)`. That keeps the old order: add first, then validate. `handlePreBind` and `handlePostBind` call `validateStateHasNotChangedSinceAdded` with the same two messages the current code passes to `C`. The pre-bind check keeps the "between being added to the controller and being bound" text, and the post-bind check keeps "during the bind call". I'm dropping the overrides that only cast and returned: the two visibility hooks and the two empty holder hooks. They did no work, and keeping them under a different holder type would only bring back the cast hazard.

For the attributes, each setter calls `onMutation()` before it writes, so a change after adding trips the debug validation. `infos` and `places` each store a fresh `ArrayList` copy. The summary builds a `MutableList`, and if I kept its reference, a later edit by the caller would silently change a model that has already been added. That would break equality over the infos and places, and the validation would throw at bind time. `places` takes `List<? extends PlaceVisit>`, so a list of resorts or of countries can go in without a cast. Passing null to either setter will fail when the copy is made; I'll leave that as it is, since the Kotlin side declares these lists non-null. `clickListener` is nullable and goes through `setClickListener` rather than a field write, so the base class keeps control of how it is stored.

For the id, I'm adding `id(CharSequence)`, which returns `this`, because the summary keys the card by a string. The `o(long)` override goes away. I need to check that no caller still relies on a long id and expects the concrete type back. `toString` stays as it is. I still need to look over the equality code between the edited parts, to make sure it compares `infos` and `places` as the class comment says. In the base Kotlin class, the count-slot bindings are renamed and the `setItemDecoration` call now takes the recycler explicitly. Both need to build against the layout's binding.

A test should pin down several things. Changing a list after passing it to `infos` or `places` must not change the model. Each setter and `id(key)` must return a `PlacesVisitedItem_`. Mutating the model after `addTo` should raise the pre-bind message on the next bind. Mutating during bind should raise the post-bind message. The `toString` format should stay "PlacesVisitedItem_{infos=…, places=…}" followed by the super string.